The home screen's startup code, which checks the store for an update and prepares the "rate this app" prompt, refers to the update and rating library classes through short names like `d_2`, `i`, `b_2` and `a_2`. It also calls members such as `f.zza()` and `a()` whose purpose is unclear. Almost every line needs its comment to be understood, and that makes the startup code risky to change. I want this code, and the listener and tests that go with it, to use descriptive names that say what each piece does. Behaviour must stay exactly the same, and leftover code that has no effect should go.

Right now `onCreate` builds a shared update component while holding a lock on the class `c.b.b.c.a_2`. If the static field `a` is null, it creates a module of type `i`, passing the application context, or the activity if that context is null. It then passes the module and its class to the static `e0` on `c.b.b.c.a_2` and stores a new `d_2` in the field. Next it casts `infoComponent.f.zza()` to `b_2` and calls `a()` to get a task. It registers an `InfoTaskListener` on that task with `a(c.b.b.d.a.h.d_2.a, ...)`, and judging by the comment, that first argument is the main-thread executor. The rating side does a double-checked lock on `d.a.a.a_2.c`. It then reads and writes the install date and launch count through `appRate.a`, which is clearly a Context.

Nothing here is broken. The trouble is that none of these names tells the reader what it is. Comments such as "the lock on the component class" and "request the info" carry all the meaning, and if a comment drifts out of date there is nothing left to check it against. I also see a block that builds an empty anonymous `Object` and wraps it in a `WeakReference` that is thrown away at once. It is labelled as the rate dialog's click listener, but nothing ever uses it. It has no side effect, so removing it changes nothing.

I could leave the types as they are and add more comments, or hide them behind a small helper. Both options keep the unclear names in every other place that touches these classes: the listener, the tests, and the library types themselves. So I am renaming everything throughout, with names that match each role. The update-info side becomes a component, a component holder, a module, a manager, an info object and a task. The rating side becomes an app-rate singleton with a `context` field. Once that is done, the code reads without its comments. The renames have to match across the library classes, `InfoTaskListener` and `JobsTest`, or nothing will compile. I still need to go through the other classes that reference these fields to be sure I catch them all.

One step needs care. Today the manager comes from `infoComponent.f.zza()`. Going straight to the module's provide method only behaves the same if that provider simply delegates to the module and does not cache a single manager. I need to check what `f` does before I make the change. If it caches, I have to keep that caching.

Everything else must stay as it is. The synchronized block keeps its null check, so the component is built only once. The application-context fallback stays. The rating code keeps both its outer and inner null checks. The preference file name `android_rate_pref_file`, the keys `android_rate_install_date` and `android_rate_launch_times`, the `+ 1` launch count and the `apply()` calls all stay unchanged. The listener also gets clearer. It now implements a success listener, checks whether an immediate update is allowed, and starts the update flow using the info, the immediate type, the activity and `Home_activity.exitCode`.

In the tests, `@Before` has to reset both statics under their new names so that each test starts like a fresh process. The update test should confirm three things. When the offered version code equals the installed one, nothing starts. When it is higher, a for-result activity starts with the `market://details?id=com.norlavex.spekercleaner` data and the `exitCode` request code. Launching a second time reuses the same component instance, which shows the one-time build still holds after the rename.